The auto-login path breaks when the saved-login check fails. It still calls the SDK's login entry points by names the SDK no longer uses, so the code is out of step with the rest of the payment module. Both retry routes need to reach the SDK's current Google Play login and device login again, with unchanged behaviour.

When the check fails, AutoLoginCallback branches on rememberDevice. If it is true, it calls sdk.fallbackLogin with state.toString() and the caller's callback. If it is false, it logs auto_login_try_device_login_without_googleplay and calls sdk.deviceLogin the same way. Passing the callback on means the caller hears only the second login's outcome. The SDK's login methods are being renamed, and the module is getting matching renames elsewhere, such as the logger and the payment-channel lookup. So these two calls must now target googlePlayLoginAsync and deviceLoginAsync. I could keep the old names as thin aliases on the SDK, but that leaves two entry points for the same login, and the rest of the module is dropping its old names entirely.

Before switching, I need to confirm both new methods take a String and a BraroNorCallback. They must keep the old meaning: the state string carries the failed check's details, and the callback is invoked once with the retry's result. A test should fail the check twice. With rememberDevice set, the Google Play login must run with that state string and the same callback object. With it unset, the device login must run. In both cases the caller's callback must see only the retry outcome.